Clicks in the pay-way selector dialog never reach its click handler. The dialog's onClick hands the click to ClickAspect through an invoker that has no usable definition and a call the AspectJ closure type does not offer. Clicks on the dialog's views should pass through ClickAspect and, when the aspect lets them proceed, run the dialog's handleClick as intended.

Right now DialogSelectorPayWay.onClick builds a join point with Factory.makeJP and packs the listener, the clicked view and that join point into an array. It wraps the array in DialogSelectorClickInvoker and calls `a(69648)` on it before passing the result to ClickAspect.aspectOf().onClickLitener. I can find no definition of that invoker that I can rely on, and `a` is unclear. AroundClosure's hook for this is linkClosureAndJoinPoint(int), which binds the closure to its join point so the aspect can call proceed. So this path is broken, and handleClick, which branches on the view id, is never reached. I'll define the invoker in this file as a subclass of AroundClosure and switch the call to linkClosureAndJoinPoint, keeping the 69648 flags value as it is. The delete-receiver listeners in the same package need the same fix, so I'm giving them the same shape to keep things consistent. A lambda won't work, because AroundClosure is an abstract class with a state-array constructor.

In run, I read from `state` rather than the `args` parameter, because state holds what onClick packed. The casts depend on the slot order: listener, view, join point. I'm noting that next to the casts, since reordering the array would fail at runtime. run returns null because onClick returns nothing. A test should check that clicking a registered view calls handleClick with the same dialog, view and join point when ClickAspect proceeds, and does not call it when the aspect holds the click back.